Each screen hardcodes its own API address, so the user endpoint in the base activity repeats a host that login and plans also spell out. The endpoints should live in one place so that changing the server means one edit. The user request should also compile against the OkHttp body accessor the project uses.

Right now `requestUser` in `BaseActivity` calls `client.get` with a literal user address. `LoginActivity` and `PlanActivity` do the same for their own endpoints, and the new comment and pay screens need endpoints too. Adding more literals would spread the same host further. A shared `Url` holder in the utils package gives each endpoint a name, so I import it here and pass `Url.user`. Building strings per call site is the alternative, but that only moves the duplication somewhere else. The callback also reads `response.body?.string()`, which is the property form. The other call sites use the method form `response.body()`, so I switch to that to match the OkHttp version in use.

The existing comment about the body still holds. It is read once, on OkHttp's background thread, before `runOnUiThread`, and that order stays the same. Anything that still spells out the host, in this class or elsewhere, probably needs a look too. A test should pin down that `requestUser` requests the same address as before, with the API token attached, so the refactor doesn't change behaviour.